The sales and vehicle colour palettes start with hard-coded colour literals that duplicate the app's standard sales and vehicle colours. If either standard colour changes, the first person or vehicle in a multi-colour view no longer matches single-colour views. The palettes should follow those colours automatically.

Right now PALET_SALES opens with a literal Color(0xFF1565C0) and PALET_MOBIL with Color(0xFF007550). These are probably meant to be the same colours the file already defines as the default sales and vehicle colours, WARNA_SALES and WARNA_MOBIL, next to WARNA_MATI. Because they are copies, nothing ties them together. A tweak to one would leave the first palette entry out of step. The first sales person and the first car would then look different in a multi-colour view than everywhere else. I reference the named constants in slot zero rather than changing the literals, so each colour has one source.

The rest of both lists stays as it is. The sales palette keeps ten entries and the vehicle palette keeps five, so wrap-around for sales people past the tenth is unaffected. I need to confirm both constants are top-level values declared before the palettes, so initialisation order gives real colours. A test should assert that PALET_SALES.first() equals WARNA_SALES and PALET_MOBIL.first() equals WARNA_MOBIL, and that the list sizes do not change.